Several public helper methods on the home22222 form take their arguments under meaningless names such as obj, obj2, obj3 and obj4. The Javadoc above them then has to refer to those placeholders. A reader cannot tell which argument is the container, the component type, the event name or the init thunk without cross-checking how $define reads the lists. The sibling form classes are being cleaned up to use descriptive parameter names. This class should match them, so the code reads on its own and its docs make sense. Behaviour must not change.

Right now lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError and processException in this form all take parameters named obj, obj2 and so on. The Javadoc already spells out what each position means. For example, addToComponents builds a list4 that $define reads with car, cadr, caddr and cadddr as container, type name, component name and init thunk. The signatures hide all of that. Two doc comments even say "Returns obj" and "looked up by name on obj", which reads oddly. The meaning is already known. It just isn't in the names.

The fix is a pure rename of parameters and their uses. lookupInFormEnvironment's second parameter becomes defaultValue, which also matches the name being adopted in the home55555 form. addToEvents takes componentName and eventName, because $define reads the car as the component name and stringifies it. addToComponents takes containerName, componentType, componentName and initThunk, the same names the other changed form now uses for the same descriptor. addToGlobalVars takes var and valThunk, because $define applies the cadr as a thunk rather than storing it. addToFormDoAfterCreation takes thunk, sendError takes error, and processException takes ex. I rewrite the two doc comments that named obj so they name the new parameters.

I could go further: tighten the types to Symbol or String, or restructure processException so it calls getMessage directly instead of going through GetNamedPart. I won't. The docs say getMessage is looked up by name so that non-Throwables work, and these methods are public entry points that generated or runtime code calls with plain Objects. Changing types or dispatch would risk behaviour changes, and this task is only about readability. Parameter names are not part of the call contract in Java, so renaming them cannot break callers.

Edge cases are about keeping the logic byte-for-byte. lookupInFormEnvironment must still return the default both when form$Mnenvironment is null and when the symbol is unbound. sendError must still forward null as null rather than the string "null". processException must keep the "Runtime Error" fallback and the "End Application" button text, and must still rethrow through rethrow. The cons order in addToEvents and the list4 order in addToComponents must not move. $define depends on the event being the cdr of a dotted pair and on the four positions.

Nothing else in this file should need to change. The field names with $Mn stay as they are, since other code probably refers to them. The other form classes are being renamed in parallel, and I'd like the names to line up where the concepts match. Still, this class's choices, such as var and valThunk for addToGlobalVars, don't have to be identical to a sibling's name and thunk.

There is no new behaviour to test, so the useful tests are regression checks. lookupInFormEnvironment should return the supplied default with no environment and for an unbound symbol, and the bound value otherwise. After addToComponents and addToEvents, the list heads should have the expected shapes and order. sendError(null) should pass null through. processException on a YailRuntimeError should use its error type, and on anything else should use "Runtime Error". A compile of the project confirms that no caller relied on the old names.